The borrow detail screen still loads the goods image through the old image-loader calls, which no longer fit the library's renamed request API. This blocks migrating the whole app to the updated library. The image should load with the same placeholder, error image and URL as before.

In BorrowDetailActivity, when goods.imgUrlFull is non-empty, the screen builds a load through ZImgLoaders.getInstance(this).createTask(). It sets loadingpic as the loading image and loadingpicz as the fail image. It appends "_" + 200 to the URL, targets goodsImage and calls start(). The loader library has moved to a request-style builder, so these names have to follow. The mapping is createRequest, setPlaceholderRes, setErrorRes, setUrl, setTarget and into. Other screens and adapters are making the same renames, so I keep to that shape and don't wrap the call in a helper here.

The behaviour should stay the same. The empty-URL guard stays, and with an empty URL nothing is loaded. The "_200" size suffix and both drawables stay as they are. A check should confirm that the built URL is still imgUrlFull + "_200". It should also confirm the placeholder and error images still appear, and that the screen compiles against the new API.